The dot-colour switches in GameScreen match state values written as raw bit combinations such as 0x01 | 0x08 | 0x04. These are hard to read and can drift out of step with how levels define white, yellow and red dots. The cases should refer to the shared named dot states instead. The frame-timing sleep should also stop going through the current-thread instance to call a static method.

Two switches in GameScreen key on a dot's state. The drawing one picks a colour and counts yellow and red dots. The classification one masks pointStates[k] with 0x01 | 0x04 | 0x08 and sorts points into dangerPoints or targetPoints. Both spell the states as bare literals: 0x01 for white, 0x01 | 0x08 for yellow, 0x01 | 0x08 | 0x04 for red. LevelSet probably already exposes white, yellow and red as compile-time constants. I need to confirm they are static final ints with exactly these values, because Java case labels must be constant expressions. If a value differs, red points would stop landing in dangerPoints, and that could pass unnoticed.

The mask expression in the second switch can stay as it is, since it only strips unrelated bits. A test should check that each named state still colours correctly and feeds nYellow, nRed, nDanger and nTarget as before. Separately, Thread.currentThread().sleep(...) calls a static method through an instance. Calling Thread.sleep directly behaves the same and reads honestly. The max(..., 1L) clamp and the InterruptedException handling stay unchanged.